The pigeon filter popup's list caps its height once, on first display. After that, when the list is shown again with more entries, it stays at the earlier, smaller height instead of growing up to the maximum. Longer lists are cramped even though there is room for them. The list should fit its current content, up to maxHeight, every time.

Inside binding.rvSelect.post, the code replaces rvSelect's layout params with a fixed height of minOf(measuredHeight, maxHeight). The trouble is that measuredHeight comes from the last layout pass. Once the view has a fixed height, that pass measures it at that fixed value. So a later, longer list reports the old capped height, and the view never grows. The existing comment even describes this behaviour.

I will re-measure rvSelect right before reading measuredHeight. Width is EXACTLY its current width, so rows wrap as they do on screen. Height is AT_MOST maxHeight, so the content reports its natural size, capped at the limit. The minOf stays as a guard. One edge case: if the view has not been laid out yet, width could be zero, which is probably why this runs inside post. A test should show a short list, then a longer one, and check that the height grows up to maxHeight. It should also check that a short list after a long one shrinks back.